Several places in this file build or return the Unit value through a short, unclear field name, `Unit.a`. Related classes already use `Unit.INSTANCE`. Every use of the singleton here should use that same reference, so the coroutine lambda matches the rest of the code and reads clearly. Behaviour must stay the same.

PremiumRequestEffect has two branches keyed on `mode`. In the invoke path, each branch builds a new continuation, passes it Unit, and yields that Unit. In the body method, the first branch logs a premium screen view through the analytics tracker, and the second clamps and sets an Animatable value. Both bodies finish by assigning Unit to `result`. All four places spell the singleton `Unit.a`. Nearby classes such as GroupScreenSelectionEffect are moving to `Unit.INSTANCE`, StateUpdateLambda already uses it, and imports elsewhere now point at `kotlin.Unit`. This file should use the same name, so every caller refers to the singleton one way.

I'll swap each `Unit.a` for `Unit.INSTANCE` and leave the control flow alone. The local `unit` is still passed to `m` and yielded, and `result` is still returned. Behaviour should not change, as long as `Unit.INSTANCE` resolves to the same singleton that `Unit.a` referred to. I still need to check that this file's import for Unit points at a class that exposes `INSTANCE`. A test should pin down that both branches of invoke return that exact Unit instance, and that the body returns it after logging the screen view or setting the animatable value.